The "slope in percent" unit in the angle category converts through its own one-off mechanism rather than the forward/backward conversion model the other units now share. It should fit that model so all units convert one way, with unchanged results.

Each unit now holds a Conversion with forward to the category's base value and backward from it, and UnitFactory builds plain units as a linear conversion with a factor and zero offset. The angle category's base looks like radians: a turn has factor 6.283185307179586 and gon 0.015707963267948967. The "proc" unit is the outlier. It still passes SlopeScale.INSTANCE, probably an older scale type that predates Conversion. Slope percent is not linear in angle, so it can't come from UnitFactory. It needs its own Conversion subclass: forward is probably the arctangent of the percentage divided by 100, and backward is 100 times the tangent of the angle. A singleton instance suits it because it has no parameters.

Edge cases: zero maps to zero, negative slopes must keep their sign, and angles near a right angle give very large or infinite percentages from tan. SlopeScale probably has no remaining users once this unit moves, but that needs checking before removing it. Tests should pin down that 100% equals π/4 rad and 45°, that a 0% slope is zero, and that conversions round-trip.